The class that models a validation, a forecast re-run against observed breaks, is currently called Section. That name hides what it is, and it is easily mixed up with sections of pipe, with SectionLot, and with the many "section" variables in the UI. Rename the type so its name says "validation" everywhere it is used: the context, the pathway, the project, the writers, the tree nodes and the table models. Behaviour must not change.

Right now Context holds a field named validation, and its type is Section. Several accessors return it under different names: getMark, getSection, getValidationGroup, getValidation and getXDiscretisation. It is passed in through withForecast, withSection and validationFor. The class itself extends Prevision and is documented as a validation. CalageList.addForecast builds one from the observations and the last step. So apart from getSection and withSection, the type name is the only piece that says "section", and it does not match its own comments.

I plan to rename the class to Validation and leave its members and its two constructors as they are. The other option would be to rename the accessors too, for example to drop getSection. I will not do that here. Many callers use getSection, including the ValidationListPanel store, ValidationNode and NetworkBreakTableModel. Changing those names would turn a pure type rename into an API change. So in Context only the field type, the private constructor parameter, the accessor return types and the with*/validationFor parameter types change. The bodies stay the same.

Every use of the old type has to follow. That means CalageList.addForecast and its construction call, Project.addAltNode, and the cast in CheminementWriter along with its comment. It also means the loop and unchecked cast in RouteNode, the local variables in ValidationListPanel, the constructor of DetailValidationTableModel, and the ValidationNode description. Other users probably exist as well, such as readers and tests, and they still need a search. Nothing should change at runtime. A useful test round-trips a computed validation through the writer and reader, then checks that the rows and the validated state survive.